The refund detail fragment no longer compiles, like other fragments built on BaseBindingFragment. The shared base now keeps request lifetimes in a differently named container. Requests for the consult list and refund detail must stay tied to the fragment's lifetime, so they are cleaned up when it goes away.

Right now RefundApplyFragment merges getConsultList and getRefundDetail, applies the common schedulers, and subscribes RefundDetailSubscriber2. It adds the subscription to compositeDisposable. Fragments elsewhere on this base class are moving to compositeSubscription, and probably the base no longer exposes compositeDisposable. So this reference breaks the build. Fixing only the name is the smallest fix that keeps the same request tracking. Creating a separate container in this fragment would cut the link to whatever cleanup the base does, so I'm not doing that. The merge, the scheduler transform and the subscriber stay exactly as they are.

The OrderNoClickListener reset on every load is not affected. I still need to check whether this fragment overrides any of the renamed hooks, such as finishLoading, onLoadingChanged or the lazy-load flags. I also need to check whether it uses binding where others now use mBinding. A useful test is to build the project and then open and leave refund detail, to confirm the requests are disposed with the fragment.